Handler message codes are written as bare numbers across the app, with the same meaning spelled both 0x111 and 273. In this search activity the delete-success case only works if it matches what DelIndexInspectReq sends. I want these codes defined once and referred to by name, so senders and receivers can't drift apart.

In SearchFirstPublicActivity the handler switches on msg.what. Its delete-success branch is case 0x111, which shows a toast and removes firstPublicEntity from the adapter. The comment above it says this depends on DelIndexInspectReq sending that exact value. Other screens use decimal 273 for the same meaning, which is 0x111. Nothing ties the sender to the receiver except matching literals.

I'm replacing the literal with a named constant, RgConstants.del_suc, that both DelIndexInspectReq and this handler use. A per-class private constant is the other option, but it would repeat the problem in every class. Switch cases need compile-time constants, so del_suc has to be a static final int. Its value should probably stay 0x111 in case other senders still post the raw number, which needs a look. The existing comment refers to 0x111 and should be updated to name the constant. A test should check that a successful delete removes the entity and shows the "删除成功" toast.